Triggering the layout action from a button commits the canvas's graph twice for a single layout, so anything counting or reacting to commits sees two changes where there is one. Running the action directly does not have this problem, so the two entry points behave differently. The action's overridable steps should also be typed to the graph metrics that the canvas actually exposes. Subclasses that customise a step can then work with node boxes, levels, weights and edge paths without casting. One layout should mean exactly one commit, however it is started.

Right now `actionPerformed` finds the target `Canvas`. If it gets one, it calls `performAction(context)` and then `context.getModel().commit()`. But `performAction` already ends with `model.commit()`, after the begin/try/end update block. So every layout started from an action event commits twice, while a direct `performAction` call commits once. The extra commit in `actionPerformed` is the cause. I'm removing it and keeping the one inside `performAction`. That way the commit stays tied to the update it closes, and subclasses or callers that use `performAction` directly keep getting their commit. Moving the commit out to `actionPerformed` instead would break those direct callers.

The second point is the type of the view. `performAction` and every protected hook (`invokeCommit`, `createModel`, `createView`, `runAfterCommit`, `runRevert`, `runListCommit`, `collectItems`, `collectEdges`, `runListRevert`, `runListApply`) take a `Model`. The helper and the layout code work against `NodeMetrics`, because they need node arrays, edge arrays, path lists and contexts. So `target.getModel()` should be held as a `NodeMetrics`, and each hook's parameter changes to `NodeMetrics`. I keep the hooks themselves as thin delegations to `helper`, so subclasses can still override one step and the helper calls back through the action. `runRevert` and `runListRevert` still pass only the node data on, as their comments say. `Canvas.getModel()` probably needs to return `NodeMetrics` for this to compile, and I still need to check that.

On edge cases: a null target still does nothing. If a step throws, the helper reverts the kept boxes and rethrows. The finally block still ends the update, and the commit after the try is never reached. Before, the extra commit in `actionPerformed` was skipped on failure too, so the error path does not change. The success path is the only one whose commit count changes.

Any subclass that overrides a hook with the `Model` signature will stop overriding silently, so I need to check for those and update them. Tests should pin down several things. Firing the action through `actionPerformed` leaves the graph not updating, with exactly one commit. Overriding `collectItems` in a subclass with the `NodeMetrics` signature really changes which nodes move. A step that throws in `runAfterCommit` puts the boxes back, still closes the update, and lets the exception through.